The view-binding class for the about screen, AboutLayoutBinding, refers to its layout and to all seven child views by raw integer resource ids. That makes it unreadable: nobody can tell which view each lookup expects. It also breaks silently whenever resource ids are renumbered, because the numbers stop matching what the build generates. The binding should name its layout and views through the app's generated resource class, as the other bindings and adapters in the project are being moved to. It must inflate the same layout and find the same views, in the same order, as it does today.

Today `inflate` passes a literal integer to `LayoutInflater.inflate`, with attach set to false, and then calls `addView` on the parent if asked. `bind` walks a labelled `missingId` block that assigns seven literal ids in turn. For each id it calls `ViewBindings.findChildViewById` and breaks out on the first null, so only the first missing view in this order is reported. The logic is sound. The problem is only that the ids are opaque integers tied to one particular build of the resource table, rather than references the compiler resolves.

I'll import `com.torronia.app.R` and replace each literal with its resource field. The layout becomes `R.layout.about_layout`, and the seven ids become `R.id.frame_layout_x00ee`, `ivback`, `second_frame_layout`, `image_view_x031d`, `text_view1_x0909`, `tv_name` and `text_view3_x0941`. Some of these names have unclear suffixes, but I keep the names as they exist in the resources rather than inventing nicer ones, because the binding has to match the layout XML. I could define local constants instead, but that would just re-create the brittleness. Going through `R` keeps the class consistent with SkinItemBinding, AddressMainItemBinding, ImageLayoutBinding, ActivitySelectAddressBinding and SkinAdapter. Several of these share ids such as `image_view_x031d`, `tv_name` and `ivback`, so each mapping from number to name has to be the same everywhere.

The order of lookups, the break-on-first-null behaviour, the view types and the attach path stay as they are. Only the id expressions change. Each name still has to be checked to confirm it exists in `R` and resolves to the number it replaces. A useful test inflates `AboutLayoutBinding` from the real layout and asserts that every field is non-null and of the expected class. A second test binds a view tree that lacks a child and checks that the reported missing id is the first one in lookup order.